When a page in the in-app web view starts a download and no installed app can open the download link, the app crashes. Instead, the download should simply be skipped and the user should stay on the current screen.

In Emil_Work, the download listener on mwebView builds an ACTION_VIEW intent from the download URL. It calls startActivity and then finish(). The existing comment already notes that this callback runs outside the earlier try block, so nothing catches a missing handler. If no activity resolves the intent, startActivity throws ActivityNotFoundException from inside onDownloadStart and the app goes down.

I'll wrap startActivity and finish() together in a try that catches ActivityNotFoundException and prints the stack trace. Because finish() sits inside the try, after startActivity, the screen only closes when the handoff actually succeeds. That matches the wanted outcome of staying put otherwise. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check fail for apps that are actually installed. I'll update the comment to describe the new behaviour.

A test should fire a download with no matching handler, assert that there is no crash and that the activity is not finishing, and confirm the normal path still launches the intent and finishes.